The notebook sheet subclasses name their constructor parameters in ways that no longer match what they pass to the base class. MathsNotebookSheet still says nPaddings, pageWidth, writingSpaceX, writingSpaceY and isA4. The names should say what the values are, so callers don't pass the wrong values. There are also a few redundant casts to tidy, with no change in behaviour.

MathsNotebookSheet has two constructors. One takes four ints named nPaddings, pageWidth, writingSpaceX and writingSpaceY. The other takes a boolean named isA4. Both forward their arguments unchanged to NotebookSheet. The base class works in terms of marginLeft, marginTop and marginRight and related fields, so the four ints are probably the left, top, right and bottom margins. The boolean is probably a landscape-orientation flag, not a paper-size switch. I still need to check the NotebookSheet constructors to confirm this. The sibling classes EnglishNotebookSheet and HindiNotebookSheet have the same problem and get the same renaming, so all three should read the same way.

I'm only renaming, not adding new constructors or changing types. The types and argument order stay exactly as they are, so existing call sites keep compiling and behave the same. Changing the signatures would ripple into every caller for no gain. While here, I'm dropping the (int) cast on num%10 where unitDigit is computed. That is safe only if num is an int there, which I need to check, since a long or double would then fail to compile. No new test is needed beyond confirming that a worksheet built with either constructor draws the same as before, and that the tens and units digits still appear in their cells.